The Hilt base classes for the membership module's fragments, including the profile, security-code, sign-in password and join-center screens, call their dependency-injection helpers through short names such as f_2, c_2, d_2, e_2, ay.a_2, ey.a_2 and a method K0. It is unclear what these names are. Nobody can tell from the code what the context wrapping, injection, precondition check or ViewModel factory lookup does. These classes should refer to the Dagger Hilt library's own classes and methods by their real names, with the same behaviour, so the injection path is readable, reviewable and maintainable.

Today Hilt_GlobalProfileFragment extends BaseFragment and implements an interface called c_2. It keeps a volatile component manager of type f_2, created lazily under componentLock with a second null check. It wraps its context with f_2.b and sets hasParentHiltContext from ay.a_2.a. It injects itself once by casting the result of K0() to GlobalProfileFragmentInjector and passing e_2.a(this). The same class gets its ViewModel factory from ey.a_2.b, clones the layout inflater with f_2.c, and in onAttach checks through d_2.c that f_2.d of the old wrapper is the new activity. The logic reads clearly, but the names hide which library pieces are being called.

The sibling fragments follow the same pattern: Hilt_SecurityCodeFragment, Hilt_SignInPasswordFragment and Hilt_JoinCenterFragment. Each one maps onto the same Hilt types. f_2 is FragmentComponentManager, and its static helpers become createContextWrapper (both the Context and the LayoutInflater overloads) and findActivity. c_2 is GeneratedComponentManagerHolder, whose method is generatedComponent rather than K0. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, ay.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ey.a_2.b is DefaultViewModelFactories.getFragmentFactory. I import these from the dagger.hilt packages and drop the fy and iy imports.

I change only names and types and keep the control flow exactly as it is. That means the double-checked locking, setting injected before the injector call, and capturing contextWrapper before initContextWrapper in onAttach all stay the same. I could restructure these classes or fold them into a shared base, since they are nearly identical. I choose not to, because they follow Hilt's generated shape and the goal is readability without behavioural risk. The field names, including hasParentHiltContext, stay as they are even though the method it is assigned from reads differently. Its current meaning is whatever that call returns, and renaming it belongs in a separate decision.

The rename of K0 to generatedComponent is the part that reaches beyond this file. It is a public final override, and componentManager() now returns FragmentComponentManager instead of f_2. Any caller in the project that invokes K0() on these fragments, or stores the manager as f_2, has to move over. That probably covers the other Hilt_ classes not yet touched, so I need to search for every remaining use of c_2, f_2, d_2, e_2, ay.a_2 and ey.a_2. The injector interfaces, such as GlobalProfileFragmentInjector, are unaffected, because only the receiver and argument expressions change. I also need to check that the project depends on the hilt-android artifact that provides these internal classes.

Several edge cases need to keep their current behaviour. onAttach must still fail when the fragment is attached to a different activity, with the same message about Hilt fragments not being retained. A first attach must pass because wrappedContext is null. injectIfNeeded must still run at most once even if the injector throws. onGetLayoutInflater must still return an inflater cloned into the fragment's wrapped context, and the ViewModel factory must still wrap super.getDefaultViewModelProviderFactory().

A test should attach a subclass of each fragment to an activity and confirm that injection happens exactly once. It should confirm that a second attach to another activity throws with that message. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that the inflater's context comes from the component manager's wrapper. A compile of the whole module is the main check that no reference to the old names survives.